Today each lesson's exit handler runs on a custom CommonUtility.ExitHandler callback rather than on ad events. The wanted behaviour: when the user leaves a lesson and an interstitial ad is shown, the activity closes only after the ad is dismissed, not before or alongside it.

Percakapan140ExitHandler currently extends CommonUtility.ExitHandler and overrides onExit and onRelease. onExit calls activity.prepareToFinish() and then finishes the activity, and onRelease does nothing. To tie exit to the ad lifecycle, the handler needs to be a listener that the ad can call into directly. So I'll make it extend Google's AdListener. The teardown moves into onAdClosed, which fires after the user dismisses the ad, and onAdLoaded becomes the no-op. I'm not writing an adapter that wraps the old handler type, since that would just add an indirection layer.

prepareToFinish still has to run before finish so it acts on a live activity, and that ordering stays. The other lesson handlers, the Hafalan, Cerita, Tenses, Materi and Percakapan ones, get the same treatment. Call sites that invoked onExit probably need to register the handler as the ad's listener instead, and that still needs a look. One edge case also needs checking: if the ad never loads or fails, onAdClosed never fires, so that path must still exit somehow. A test should confirm that closing the ad triggers prepareToFinish followed by finish, and that loading the ad does nothing.